The score submission form no longer fits the rest of the game. It reads and writes player details and the return screen under names the MIDlet class does not declare. Those names are `playerEmail`, `playerCountry` and `mainScreen`, while the MIDlet offers `playerName`, `countryCode` and `extra`. As a result the form does not build. Even if it did, a country chosen in the menu's country picker would not reach it. The form should prefill, save and submit the name, email and country from the same shared fields the rest of the game uses. Cancel and completion should return to the game display.

The form builds three text fields for name, email and country. It prefills them from static fields on `JurassicTennis_N40_128_160`, and on OK it copies the text back into those statics. It then either saves a local record through `saveScore()` or shows a summary and submits over HTTP. Cancel, the offline path and the end of the online path all call `setCurrent(game.mainScreen)`. The MIDlet class, however, declares only `playerName`, `countryCode` and `extra` as player strings. There is no `playerEmail` or `playerCountry`, so every reference to them is broken. `mainScreen` looks like the same kind of stale name.

The country picker in the menu screen settles which slot holds what. On FIRE it stores the chosen country in `JurassicTennis_N40_128_160.extra` and pushes it into `scoreSubmitter.countryField`. So the country belongs in `extra`. By elimination the email belongs in `countryCode`. That name reads oddly for an email and it is unclear why it was chosen. Still, it is the slot left over, and I'd rather match what the other screens already write than guess.

I could rename the MIDlet fields to `playerEmail` and `playerCountry` instead, which would read better. But the menu screen already depends on `extra`, and other call sites may depend on `countryCode`. Renaming would spread into files I am not otherwise touching. So I map the form onto the existing names in all six places: the prefill in the constructor, the copy-back on OK, the duplicated copy in the online branch, the summary text, `saveScore()`, and the URL built in the submit path. For the return screen I switch to `game.canvas`. I still need to confirm that the MIDlet really exposes that field and that it is the display the player should land on.

Some things stay exactly as they are: the record format of score, then `%`, name, `&`, email, `$`, country, `+`; the query parameter names `email` and `country`; and the labels in the summary. Only the variables behind them change, so previously saved records should still parse the same way. The order of events matters for the country. The picker writes both `extra` and `countryField` before showing the form. On OK the form reads `countryField` back into `extra`, so a country picked and then hand-edited keeps the edit. The MIDlet now starts these strings as empty rather than null. That keeps the prefill `setString` calls, the concatenated record and `encode(...)` in the URL from meeting an unset value before the player has typed anything.

The other screens are being brought onto the same vocabulary at the same time. Examples are `menu`, `match`, `loading`, `GameCanvas.setScreen`, `snapshot` and `unloadResources`. Any remaining reference in this project to the old names will probably fail the same way. A full build is the first check after this.

A test should pin down several things. First, the form prefills from `playerName`, `countryCode` and `extra`. Second, OK writes the three fields back into those slots. Third, `saveScore()` produces `score%name&email$country+` with email taken from `countryCode` and country from `extra`. Fourth, the submission URL carries those same two values under `email` and `country`. Fifth, choosing a country in the picker shows up in the form's country field. Last, cancel and offline save both switch the display to `game.canvas`.